The home-screen test opens NavigationActivity through a private helper that only sets the login's app menu. A new account-tab test needs to open home the same way. The backend stub also has to answer home's login-by-token cache refresh with the signed-in user, and it currently doesn't. Without that answer, home can refresh into a different or empty login, and drawer items, badges and the user's name come out unreliable. The wanted outcome is one shared way for any core test to open home as MainActivity does, with the backend agreeing on who is logged in.

Core2HomeTest has a private openHome that writes the given app menu into BaseApplication.loginModel. It builds an Intent for NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then runs it through Robolectric.buildActivity(...).setup(). Nothing in it tells the backend stub how to answer "POST /api/loginWithToken". I need this same start-up for a new account-tab test, and that test depends on the login matching: it sets servicesEnabled and the user's name and expects them on screen. If home's cache refresh gets back anything else, those values probably get overwritten.

I'll move openHome into CoreHomeTestEnv, next to start(). It takes the BackendStub as a parameter and registers BaseApplication.loginModel as the loginWithToken answer after applying the app menu, so the refresh returns the same user. Copying the helper into each test class would duplicate the intent flags and spread the backend setup around. Putting it on the shared env keeps "home as MainActivity starts it" defined in one place. Core2HomeTest then calls CoreHomeTestEnv.openHome(backend!!, "feeds", "compare") and drops its imports of Intent, ApplicationProvider, BaseApplication and Robolectric. Its tab assertions stay as they are.

The stub has to be set after the menu is written, so the answer includes it. Core2's existing tab expectations should still pass, and that is worth re-running to confirm. For the account test I'll also add a clickRow helper that finds visible text, ignoring case, and clicks the nearest clickable view. The test should cover drawer items following the app menu, the badge sheet showing the name, the FAQ tags, and that logout is posted.